While the test harness idles the game, the main looper's clock never advances, so handler messages posted with a delay on the main looper never fire. Idling should advance that clock by the same time each frame waits, so delayed callbacks run as they would in the real game.

Right now `idle(ms)` loops until wall-clock time runs out. Each step sleeps `50 + AutoBot.speedGame` milliseconds, floored at zero, calls `shadowOf(Looper.getMainLooper()).idle()`, draws a frame and checks for new toasts. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the looper's current time, and the sleep does not move that clock. So anything posted with `postDelayed` on the main looper stays pending however long the test idles, and tests depending on it stall or time out.

I plan to compute the frame length once, sleep for it, and then call `idleFor(Duration.ofMillis(frame))`. That way the looper clock moves in step with the real pause, which is what the comment should say. I'm avoiding `runToEndOfTasks`, since it would fire far-future callbacks at once and break the frame-by-frame pacing. When `frame` is 0, `idleFor` with a zero duration probably behaves like plain `idle()`. This needs a `java.time.Duration` import. A good test posts a delayed runnable on the main looper and checks that it runs after idling for longer than its delay.